The job 38 test for an A1 detector box checks too little. It confirms the box's page lists its existing detector and can be armed "at home". But it never links a new detector, although that is part of the job. It also proves the arming only by reading a key inside the simulated box's own settings, which no user ever sees. I want the test to link a new detector from the box's page, then confirm that the cloud lists it. It should also confirm that the cloud's record of the box reports the chosen mode, as a fresh login would read it.

Today the test logs in with an account that owns D10000038, which has `support_defence` on, and opens the box's `NonVideoDeviceInfoActivity` from the camera list. It waits until the associated-device list has more than one entry. It then picks the last `PeripheralInfo` out of the adapter and checks its location is "Front door". After a tap on the first third of the `mode_switch`, it waits for `DeviceManager` to report defence 8. Finally it asserts that `LanDevice.bySerial("D10000038").settings` holds 1 under "defence 0/AtHome".

That last assertion ties the test to how the fake device stores a setting, not to anything the app or a user depends on. What matters is that the box reports its mode to the cloud, so another login sees it. I'll assert defence 8 on the record that `VideoGoNetSDK.getInstance().getDeviceInfoBySerialNo` returns. That is the same kind of check I want in the detection-alert and add-IPC tests, which should read `getDefence` and `getAlarmSoundMode` from the cloud record instead of from `LanDevice`, and `getBelongSerial` from it as well. Whether the simulated server already turns the box's arming into a cloud-side record still needs a look. If it doesn't, the fake has to learn that, and probably also to record a newly linked detector against the box.

For the linking, I'll drive the real screens rather than call an SDK method directly. That way the add row, the scan screen and the probe screen are all exercised. The flow is: click `device_add` in the list row at position 0, enter the code in `CaptureActivity`'s `capture_code` field, and confirm with `capture_ok`. The code is "DT10000382\nKLMNOP\nT004", which is the serial, the verify code and the type. On `AddProbeActivity`, I'll press `btnConnect` and then `btnFinish`. After that I hand the results back up with `deliverResult`, first from the probe screen to the capture screen and then from the capture screen to the page, so the page refreshes its list. The add row probably only appears when the box reports `support_add_del_detector`, so the login has to set that to 1 as well.

Several details need care. The adapter mixes `PeripheralInfo` items with other rows, so I'll pull the detectors out in a small helper and count only those. The old wait on "more than one entry" was loose. Waiting for exactly one detector, and later exactly two, pins the state and avoids a race with a half-loaded list. `btnConnect` may sit hidden or disabled until the screen has found the box, so I'll wait for it to be both visible and enabled before clicking. `btnFinish` likewise only shows once the link succeeds. I'm assuming the newly linked detector comes second in the cloud's list, so I'll assert its channel serial at index 1.

The storage test gets a similar cloud-side case. It covers a device without V17 that already has a card formatting: the screen should list that card from the cloud with a progress past "0%". That is separate work, in the same spirit.

The test should pin down a few things. The existing detector "Front door" is listed alone at first. After the UI flow, the cloud's list shows exactly two detectors, and the second has serial DT10000382. Arming at home yields defence 8 both in `DeviceManager` and in the cloud's record of D10000038. No assertion should read the simulated box's internal settings.